In NewsTransferActivity, the two places that build the transfer tab's content view store it in a local variable named as though it were the news view. This happens in the tab-change handling and in the branch taken when selectTab is "transfer". The naming makes the transfer and news branches easy to confuse when reading or editing. The variable should be named for what it holds, so the transfer code reads clearly. Behaviour must not change.

When the selected tab is "transfer", the code creates an InflatorNewsTransferDetailsTransfer. It passes Webservices.transfer_url in the tab-change path and the fetched result in the later selectTab check. It then clears news_transfers_parent_relaview and adds the new view. In both places the local is called inflatorNewsTransferDetailsNews. That is the same name the neighbouring news branch uses for its InflatorNewsTransferDetailsNews, probably because the transfer block was copied from the news one. The code compiles because each local lives in its own if/else block, but anyone scanning it sees "News" where a transfer view is being built.

The fix is to rename the local to inflatorNewsTransferDetailsTransfer in both transfer blocks and update the addView call that follows each one. I rename only the local rather than pulling the repeated remove-and-add steps into a helper. A helper would be a larger change for a problem that is only about naming. The constructor arguments, the try/catch around removeAllViews, and the tabSelectedDivider visibility call stay exactly as they are.

Since each variable is scoped to its own block, the new name cannot clash with the news branch's local. No other code needs to change. A behavioural test would only confirm what already holds: after selecting the transfer tab, or after the result arrives while selectTab is "transfer", the container holds a single InflatorNewsTransferDetailsTransfer. A successful compile is the main check.